Photo URLs are built from a hardcoded base address inside the Photo model. That means the API host cannot be changed in one place. We want photo links to come from the app's shared API configuration, so they stay consistent with the other models that build picture URLs.

Right now Photo.getURL formats a literal "http://api.example/api/photos/..." string. It takes one of two shapes: the code plus a size segment when photoSize is non-null, or the code alone when it is null. It returns null when code is null. The new AdCategory and Feed models already format cover-photo URLs through ApiConfig.GET_PICTURE_FROM_SIZE_URL with a code and a size code. Photo is the odd one out. Leaving the literal means a host change silently misses this class.

I'll import ApiConfig and swap both literals for GET_PICTURE_FROM_SIZE_URL and GET_PICTURE_URL, keeping the nested null checks exactly as they are. The formats must keep the %1$s/%2$s positional slots in the same order, so I still need to check those constants in ApiConfig. A test should pin down three things: code with a size gives the sized URL, code with a null size gives the plain URL, and a null code yields null.